The close-ad dialog and the other ad dialog pages no longer compile against SessionLogger. They reach the singleton through an `instance` property rather than `getInstance()`, and they load ads through `createAd`, passing a view host, a loading binding, an optional renderer and a typed result callback. Both calls need to exist.

Today SessionLogger exposes its singleton only through `getInstance()`, which returns `lazyInstance.value`. It loads ads through `loadAd` and its siblings. The dialog code expects a Kotlin property named `instance`. A plain property of that name would compile its getter to `getInstance()` and clash with the existing function on the JVM. So I keep the function for current callers and give the property getter a different JVM name with `@get:JvmName`. Both read the same lazy value, so they return the same object.

For `createAd` I only forward to `loadAd`. The renderer defaults to null and the callback is passed by name, since `loadAd` probably has further defaulted parameters before it. The callbacks around the project are being narrowed to `ResultCallback<AdResult<AdRequest>>`, so `createAd` takes that type too. A test should check that `instance` and `getInstance()` are the same object. It should also check that `createAd` returns the same `ViewHostCallback` result as `loadAd` for the same arguments, including when no renderer is given.